HashtagSearchActivity2 no longer compiles against the shared base classes. Their action-bar setup, the callback annotation's attribute and the command error hook have all been renamed, and this activity still uses the old forms. The hashtag search screen needs to build again and keep working as before: back button shown, logo hidden, results paged by cursor, and the refresh spinner cleared on error.

Right now onCreate calls setupActionBar with the Hide/Show enums from BaseActivity. The onResult callback carries @ReflectionCallbacks.Callback(id = 100), and the callback overrides onError(Throwable), calls super.onError and then stops the swipe-refresh spinner. Other activities such as ChannelActivity and HiddenMelribexActivity are moving to configureActionBar(false, true), and ChannelActivity's callback annotation is moving to a code attribute. So this screen has to follow the same API. I'll map Logo.Hide to false and BackButton.Show to true, and keep 100 as the callback code so reflection dispatch still routes to onResult.

The error hook matters most. If I left onError in place as a plain method, it would no longer be called, and a failed search would leave the spinner spinning forever. So I rename it to handleError, keep it final, and keep calling super.handleError before setRefreshing(false). It's probably worth confirming that SearchHashTagCommand.Callbacks actually declares handleError as overridable. A test should show that a failed search stops the refresh indicator and that results still page by cursor.